The intro splash screen's first-launch handling is hard to read. Preference reads and writes are buried under redundant casts. The preferences file is opened with a bare 0 mode that needs a comment to explain it. The skip button's listener is built with a constant whose value a reader has to look up. I want this screen, and the similar spots across the app, cleaned up so the intent is plain from the code itself. Behaviour must stay exactly as it is: the first launch shows the intro, and later launches go straight on.

Today `onCreate` builds a `PrefManager` by hand. It sets mode and context, opens "androidhive-welcome" with mode 0, and stores the preferences and their editor. It then reads "IsFirstTimeLaunch" (default true). If that value is false, it calls `launchHomeScreen` and returns. `launchHomeScreen` writes false to the key, commits, starts `SplashScreenActivity` and finishes. Each read of `preferences` or `editor` casts to `SharedPreferences` or `SharedPreferences.Editor`. That only makes sense if those fields are declared loosely, so I'm probably also tightening their types in `PrefManager`, which I still need to confirm. Without that, dropping the casts won't compile.

I'll pass `Context.MODE_PRIVATE` instead of 0. The name says what the comment said, so the comment can go, and `Context` needs an import. I'll also remove the local alias of `this.prefManager` and use the field directly. For the skip button, I'll pass 0 where `DEFAULT_VALUE` was used, so it reads alongside the next button's 1. Before I do, I need to check that `DEFAULT_VALUE` really is 0 and that `SplashNavigationListener` treats 0 as the skip action. If it isn't 0, this is not a pure cleanup.

The same tidying fits elsewhere: the other `getSharedPreferences(..., 0)` calls and the casts on fields that are already typed. None of this should change behaviour. A test should check three things. On a fresh install, the intro pages show and skip or next reach the home screen. After that, "IsFirstTimeLaunch" is stored as false. On a relaunch, the app goes straight to `SplashScreenActivity` without building the pager.